The image-resizing mapper that produces a PersonalImage in small, medium and large sizes is hard to read and maintain. Its Glide and RxJava call chains use single-letter method names such as b, h, a and c, so nobody can tell from the code which operations run or in what order. The behaviour should stay exactly as it is today: three concurrent resize-and-upload steps filling one PersonalImage, which is emitted once all three finish. The calls should read as the real library API, so the code can be reviewed and changed with confidence.

Today this mapper builds one BitmapRequestBuilder<File, byte[]> from the context and file, takes it to JPEG bytes at quality 75 and crops it. It then runs three pipelines, one per size from sizes. Each loads resized bytes, maps them through the matching upload mapper, hands the result to a setter that fills the shared PersonalImage, and turns into a Completable. The three are merged, and the image is emitted afterwards. All of that is hidden behind calls like Glide.b, .h(), .a() and .c(), which are unreadable and easy to misread, for example taking one .a for flatMap and the next for doOnSuccess.

I'm mapping each call to the real API by where it sits and by the types it must yield. Glide.with, load, asBitmap, toBytes and centerCrop give the BitmapRequestBuilder. For each size, flatMap goes to the upload mapper, doOnSuccess to the setter (a side effect, not a transform) and toCompletable at the end. Completable.mergeArray combines the three, and andThen(Single.just(image)) emits the image. The order stays the same, so behaviour holds, including the fact that the three setters still write into one PersonalImage instance at the same time. This is a naming fix, not a rework.

The profile picture uploader, UserAuth, ContactsRepository and StartActivity carry the same single-letter calls and are being renamed alongside. A test should check that all three setters run before the PersonalImage is emitted, and that a failed upload of any size makes the whole Single fail.